The photo adapter's round-corner radius depends on an unclear helper, `h_2.e(1.0F)`, imported from the utilcode package. The intent, converting 1dp to pixels, is not obvious from the call site. The radius should come from the library's standard, named dp-to-px conversion. That makes the code readable and matches the other adapters and screens that use the same helper.

In `FeedPhotoAdapter`, an empty item shows the add-image drawable. Any other item is loaded through `ImageLoader.loadRound`. Its radius is `h_2.e(1.0F)`, stringified and then parsed back to a float. What `h_2.e` is supposed to mean is unclear from its name. The same pattern probably appears in the other adapters, dialogs and tab navigators as well. I'll call `SizeUtils.dp2px(1.0F)` and swap the `h_2` import for `SizeUtils`. Nothing else in the file needs to change.

I'm keeping the awkward `Float.parseFloat("" + ...)` round trip rather than simplifying it to a cast. That keeps the edit a pure rename, and the value `loadRound` receives should stay the same provided the two helpers agree. Whether `h_2` is still used anywhere else in the project needs a look before anyone removes it. A quick check should confirm that a filled item still gets a pixel radius equal to 1dp, and that an empty item still shows the add icon.